Logging out from the main screen does not reliably clear the screens behind it, so the back stack can still hold signed-in screens. Failures while the main screen sets itself up are silently printed and ignored, leaving a half-working screen. Logout should clear the stack, and setup failures should surface.

In MainActivity's logout branch I build the Login intent by adding FLAG_ACTIVITY_CLEAR_TOP and then calling setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity. Switching that second call to addFlags keeps both. Separately, the setup block that ends with DMLocationManager.getInstance sits in a catch that only calls printStackTrace, so any exception there lets onCreate carry on with whatever state was built so far.

I rethrow from that catch as a RuntimeException wrapping the original, which keeps the cause and needs no checked-exception change in the method signature. I prefer this to logging more loudly, because a screen that starts anyway hides the fault from users and from Robolectric tests, which now reach MainActivity through a real sign-in against a test office server. A test should check that the logout intent carries both CLEAR_TOP and NEW_TASK, and that the activity starts cleanly after sign-in, with no exception thrown during setup.